The board-scrolling method in GemBoard is documented as scrolling "with the current speed" and takes parameters named vx and vy, which suggests velocities. What it actually receives and applies is the distance dragged since the last scroll event. The naming and comments should say that, so readers and callers aren't misled.

Right now scrollBoard takes vx and vy and subtracts them straight from offsetX and offsetY. The result is cast to int and clamped so the board can move at most one tile past either edge. Nothing is scaled by time, so these values are really per-event displacements, not velocities. That is probably the scroll distance a gesture callback reports, though the callers still need a look to confirm. The method comment and the clamp comment ("moves against the velocity") describe something the code doesn't do, which invites someone to pass real fling velocities and get wild jumps.

This is a naming and comment correction only. I'll rename the parameters to distanceX and distanceY, reword the method comment to mention the distance dragged since the last scroll event, and update the clamp comment to say the offset moves against the distance. Behaviour is identical: same arithmetic, same limits, same canScrollHorizontally and canScrollVertically guards. Callers pass arguments by position, so they need no change. There is nothing new for a test to pin beyond the existing clamping behaviour.